The "mine" module's paged lists (user dynamics, system messages, comment/support lists, ask-government questions) hardcode a page size of 10. They do it both when requesting data and when deciding that the last page has arrived. Page size should come from one shared setting so these can't drift apart.

In UserDynamicPresenter, requestDynamicData passes a literal 10 as the page size to MinePresenter.pageRequest. UserDynamicFragment then compares the returned count against its own literal 10 to decide whether to call loadMoreEnd(false). The same pairing repeats across the AskGoverment, SystemMessage and UserCommentSupport presenters and their activities. The check is size < 10, so the request size and the end-of-list threshold must be equal. If someone changes one without the other, paging either stops early or ends one request late.

The shared constants class in the base library, cmj.baselibrary.constant.BaseConstant, holds PAGER_SIZE. I plan to point every request and every threshold at it rather than add a local field per presenter, because a per-presenter field would still leave the views holding their own copy. This probably keeps behaviour unchanged only if PAGER_SIZE equals 10, which I should confirm. The comments that mention "10 items" may need updating too. A test should check that a page of exactly PAGER_SIZE items still allows another load and one item fewer ends paging.